The Robolectric shop tests need to log a seeded user in before they can reach anything behind login. Right now the only way to do that is a long, copied sequence: fill in the phone and password, press login, wait for the main screen, then open the "my" tab. New tests for the "my" fragment and the HTTP callbacks need that same flow. The wanted outcome is one shared, reliable way for any test to log in as a user from the test server's data and land on the "my" tab.

Today the startup test, StartApp, does the login by hand. It pulls users[0] out of server.data(), types the phone and password into et_phone and et_password, and clicks bt_login with performClick. Then it waits for the next started activity, starts MainActivity from shadowOf(login).getNextStartedActivity(), clicks tab_my and settles. The new MyFragmentTest needs exactly this, for a user chosen by index, so copying it again would mean keeping several copies in step. I'll put it in ShopTestBase next to startMain: a user(index) helper and a logIn(login, user) that returns the MainActivity already on the "my" tab. That also lets StartApp use startMain instead of its own start-then-settle.

Inside the helper I'll use the base's tap rather than performClick. I'll also use nextStarted(login, MainActivity.class) rather than the raw getNextStartedActivity, so a wrong target activity fails loudly. It still waits for the next activity to be started before reading the started intent. StartApp then loses its EditText, JsonObject and Intent imports, and its "my" screenshot should come out the same as before.